When the university list is refreshed without clearing it, for example after the selected university or wish label changes, the rows of the current page show up twice. The footer can also end up in the middle of the list, with rows after it. A refresh that keeps the earlier pages should show each row once, with the footer last.

When `clearOld` is true, `setUnivs` resets `footerAdded`, sets `page` back to 1, clears the items and then calls `loadPage(page)`. When it is false, it only calls `loadPage(page)` on top of whatever is already in the list. That call probably appends the current page's rows again after the ones already there. Because `footerAdded` is still true, the TYPE_EMPTY footer is not added again, so it stays where it was and the new rows land after it.

I want the non-clearing path to keep the earlier pages and rebuild only the current page. So I cut the item list from `(page - 1) * PAGE_SIZE` to the end, which drops the current page's rows and the footer. I then reset `footerAdded` so `loadPage` can place the footer again at the end. I cap the start index at the list size so a short list does not throw. This assumes every earlier page holds exactly `PAGE_SIZE` rows with nothing else mixed in, and that still needs a check against `loadPage`. A test should call `setUnivs` twice without `clearOld` on page 1 and on a later page. It should then assert that no row appears twice and that exactly one footer sits last.